In ScreensTest, several wallpaper tests advance time by setting delta to 1 and then looping screen.render(delta) by hand. Each of these loops writes its own counter bounds, such as 1 to 7 or 8 to 25. That copy-pasted boilerplate is noisy, and a wrong bound is easy to miss. I want the test time advanced as "render N more seconds" in one readable line. The tests should keep checking exactly what they check today.

Right now the broken-wall test sets delta to 1 and renders for seconds 1 through 7. It asserts wall_broken.jpg, six frames and that the sound stopped. Then it loops over seconds 8 through 25, which is 18 more renders, and asserts nothing changed. One more render brings back wall_red.jpg with seven frames. nothingBreaksWithoutFrankOn repeats the same pattern with 30 renders. Every loop mixes absolute second numbers with a count of renders, so a reader has to subtract bounds to see how much time passed.

I'll add a small helper next to verifyFramesDrawn. It takes the LiveWallpaperScreen and a number of seconds, sets delta to 1, and calls render that many times. Since the helper sets delta itself, the separate delta assignments go away. The calls become 7, 18 and 1, with 30 in the other test. I'll check that these counts match the old ranges so the total time is the same: 7, then 25, then 26 seconds in the first test and 30 in the second. I'll also use the helper for the single final render, for consistency, even though it amounts to one call. Keeping the existing delta field rather than a local variable is probably wise, in case other code in the class reads it. The assertions stay exactly as they are, and the unchanged frame counts are what confirm the refactor keeps the same timing.